The template ad wrapper still reports errors with the old AdError class and the old onError callback. The SDK now uses one AdError type and an onAdError callback across all ad formats. Template ads should match, so integrators handle every format the same way.

Today TemplateAd imports AdError from app.sdk.error. When DeviceInfo.getNetworkType() returns "0", it calls listener.onError with code 0 and returns before any TemplateSplashAd loader is created. The other wrappers (BannerAd, InterstitialAd, ExpressAd, SplashAd, FragmentSplashAd, NativeAd) are all moving to app.ad.error.AdError with onAdError, and the adapters are moving to app.ad.error.AdError but keep onError. If this one is left on the old name, it probably stops compiling against the updated NativeAdViewListener, or it splits the error path for integrators. I still need to check that NativeAdViewListener declares onAdError.

I am keeping the fix narrow. I change the import and rename the call. The code 0, the message text and the early return stay the same, and the loader is still never created on that path. I am not adding a fallback to the old callback, because a single API is the point. A test should fake a network type of "0". It should then assert that onAdError fires exactly once with code 0 and that no loader is built.